Unparcelling WebLeaderboardData fails when the leaderboard list was written as null: it throws a NullPointerException instead of giving back the object. The parcel read and write paths should round-trip a null leaderboard cleanly, so that passing this data between components is reliable.

Right now the private Parcel constructor calls readArrayList and then applies !! before casting to ArrayList<WebGameLeaderboard>. writeList records null when given a null list, and readArrayList then returns null, so the !! throws. On the write side, writeToParcel casts leaderboard to List<WebGameLeaderboard>. That cast is probably unnecessary, since writeList accepts a nullable list. If leaderboard is nullable, the cast is an unsafe unchecked-looking conversion.

I'll drop the !! and cast to a nullable ArrayList<WebGameLeaderboard>?, and pass leaderboard straight to writeList. This only type-checks if the leaderboard property is declared nullable, so I need to confirm its declaration in the constructor and check callers that treat it as non-null. I'm not swapping to a default empty list, because that would turn null into empty and hide the distinction. A test should write and read back an instance with a null leaderboard and one with entries, and check that both come back equal.